In the circuit-relationship detail activity, two places that build a description string from a condition (tiaojian) record keep that record in a local variable misspelled as "tiaojain". The typo makes the code harder to read and search, and it clashes with the correctly spelled "tiaojianid", "tiaojianManager" and "tiaojianItemManager" beside it. The local should be spelled consistently in both spots. The generated text, including the "条件下" suffix after the parameter name, must come out exactly as it does now.

Both spots do the same thing. They take a condition id: one parses it from a non-empty `spare` string, the other calls `sceneSensorItem.getTriggerSensorId()`. When the id is not zero, they fetch the `TiaojianEntity` through `tiaojianManager.GetTiaojianEntitysByTiaojianId`, attach its items from `tiaojianItemManager`, and, if `paramName` is not empty, append the name followed by "条件下" to the StringBuilder. The second spot also puts a space before the name. The only problem is the local's name, "tiaojain", which is a transposition of "tiaojian". Every related identifier around it uses the correct spelling, so a search for "tiaojian" misses this variable.

I'm renaming the local to `tiaojian` in both blocks and keeping everything else the same. That means the same lookups, the same null/empty check through `StringTool.getIsNull`, and the same appended text, with and without the leading space. The name is block-scoped in each case, so it doesn't shadow or collide with anything. `tiaojianid` already exists as a different identifier, so the new name is distinct from it. I considered pulling the duplicated lookup-and-append into a helper. I'm not doing it, because the two copies differ in the leading space and that would widen a purely cosmetic fix.

Nothing outside these two blocks refers to the local, so nothing else needs to change. A test, if one is written, should check that the produced description is unchanged. It should cover a condition id of 0, which appends nothing, and a non-zero id whose entity has a non-empty `paramName`, which appends the name plus "条件下".